The bottom-sheet base class has two abstract composables whose names say the opposite of what they do: renderContent draws the header and renderHeader draws the body. This makes subclasses confusing and easy to get wrong. The names should match what each slot actually renders.

In BaseBottomSheetDialogFragment, the Column calls renderContent() first and then renderHeader(rememberWindowInfo()). A comment claims the header is drawn after the content. In practice, every subclass except FenteLinFragment implements renderContent as the HeaderWithDivider title and renderHeader(windowInfo) as the state-driven body. So the title really comes first, and both the names and the comment mislead. The fix that keeps behaviour the same is to rename, not to swap the call order. The parameterless slot becomes HeaderView and the WindowInfo slot becomes SheetContentView. The base's parameter name changes from currentWindowInfo to windowInfo, which matches the overrides. The call order in the Column stays as it is, and I drop the wrong comment.

This is a breaking change for every subclass. CybeLixVersionBottomSheetFragment, FenteLinFragment, AutoProductionYearBottomSheetFragment and AutoTotalWeightAllowedBottomSheetFragment all need their overrides renamed, and there may be other subclasses I still need to find. KDoc that mentions renderHeader also needs updating. A UI test should check that the *_HEADER_VIEW test tag still shows above the sheet body.